When a Razorpay payment comes back unpaid, the result dialog shows the order id and amount correctly, but the date next to them is wrong: it is nowhere near the day the order was made. Users should see the order's actual date, which for a fresh order is today.

In UoloRazorPayActivity, the payment dialog fills tv_date by passing createdAt straight to DateUtils.formatDate. The order's creation time most likely arrives as Unix seconds, which is Razorpay's convention, while formatDate seems to read its argument as milliseconds. A recent order therefore shows up as a date only days after the epoch. I will multiply createdAt by 1000 where the dialog is built. I could instead teach formatDate to recognise seconds, but it probably has other callers that already pass milliseconds, and a guess based on the size of the number would be fragile. Converting at this one call site keeps the fix local. I still need to check that createdAt is a long. If it is an int, the product overflows, and I would need a long literal.

In PayTest, I will assert that the failed-payment dialog shows DateUtils.formatDate(new Date()) along with the order id and amount. This pins the value to today's date and uses the same formatter, so it checks the unit conversion rather than the format string. One edge case: a run that crosses midnight could disagree, which is probably rare enough to accept.